On the vacation rescheduling form, opened from a vacation's "Перенести" menu item, picking a date in the start or end date picker does nothing. The picker opens and can be confirmed, but the chosen day never reaches the form, so a vacation cannot be moved by using the screen. The only way to set dates today is to call the screen's model directly. Confirming a date in either picker should set the form's start or end date, and the rescheduling should then proceed to the server and open the rescheduling statement as it does for directly set dates.

BranchingCallback switches on its selector and has no branch for 26. That selector falls to the default, which returns unit without doing anything. The comment above the default says 26 is one of the selectors whose screens are not yet in the build, kept in ExternalBranchingCallback. The rescheduling fragment probably hands a BranchingCallback with selector 26 to its date picker as the confirm callback. So the picked milliseconds arrive and are dropped. The existing test hid this because it called onDateFromSelected and onDateToSelected on the view model directly instead of using the pickers.

I will move the case 26 body into BranchingCallback. It casts the fragment to get its view model and reads requestId from the NavigatedToDatePicker side effect. It turns the millis into a LocalDate with epochMillisToDate. "datePickerDateFromRequestId" sets the start date, "datePickerDateToRequestId" sets the end date, and any other id is ignored. The old body started DateFromFetchCoroutine and DateToFetchCoroutine through IntentHelpers.intent. I will call onDateFromSelected and onDateToSelected instead, so the picker goes through the same entry points the test already relied on and there is one path per date. I still need to confirm those methods do what the coroutines did. The value is unboxed from a Long, so a null would throw, and I assume the picker never sends one. How epochMillisToDate handles time zones decides which day lands, which is easy to get off by one.

Alongside this, ExternalBranchingCallback loses its case 26 and the imports only it used, and both classes' comments drop 26 from the list of selectors whose screens are missing. The test should open the form for a specific vacation row and tap each date field. It should pick a day of the current month in the dialog that opens, confirm it, and check that the vacation moves and the statement opens.